In the order history list, each order's creation time is shown wrong for anyone not in UTC. The server sends timestamps ending in "Z", meaning UTC. The app reads them as if they were in the phone's own time zone, so the shown time is shifted by the user's UTC offset. Order times should appear correctly in the device's local time. A timestamp that cannot be read should not break the row. Tapping an order row while the list is changing should not crash.

Right now the bind code parses `order.getCreatedAt()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal and carries no zone meaning. `df` is then given `TimeZone.getDefault()`, so the wall-clock digits are read as local time. `targetFormat` has no zone set and so also formats in the default zone. The two cancel out: the UTC digits are shown as they are, labelled as local time, and every user off UTC sees a shifted time. I'll set `df` to UTC, since the trailing Z tells us that is what the server means. `targetFormat` gets the device's default zone explicitly, which makes the conversion clear. I'm keeping the quoted-literal pattern rather than switching to a real zone pattern, because then the format's behaviour with milliseconds and the literal Z stays the same. The comment above these lines gets updated to match.

On a ParseException, `date1` stays null, and `targetFormat.format(null)` would throw. So the store-name text falls back to an empty string when parsing fails. I leave the rest of the catch handling as it is.

Separately, `onClick` indexes `orders` with `getAdapterPosition()`. That can be `RecyclerView.NO_POSITION` during layout or removal, which gives an out-of-bounds error. I'll guard on that before calling `listener.openOrderDetail`.

A test should pin down three things. A known UTC string should come out formatted in a fixed non-UTC default zone with the expected offset applied. An unparsable string should give empty text without throwing. A click with no position should not call the listener.